The view binding classes, such as the audio message content binding, implement an interface and call a child-lookup helper that both have unclear names (b1.a_2, b1.b_2.a). That makes the bindings hard to read and ties them to that opaque package. They should rely on the standard AndroidX view binding interface and its child lookup instead. Their behaviour must not change.

MessageAdapterContentAudioBinding currently implements b1.a_2. In bind, it resolves audio_play_iv and then audio_time_tv through b_2.a(rootView, id). Each result is cast to its AppCompat type, and the code breaks out of the missingId block on the first null. The class comment promises that bind checks every child before constructing, so no field is ever null. The names a_2 and b_2.a say nothing about what they do. The call sites use them as a root-holding interface and a find-child-by-id helper, which matches the AndroidX ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports, the implements clause, and each lookup call to those.

The sibling bindings need the same edit, for example the reply preview, calling, file, no-content and PK manager bindings. Some of them use fully qualified names instead of imports. Those should switch to fully qualified androidx names to keep their style. Lookup order, casts and the missingId handling all stay exactly as they are, so the id reported for a missing child does not change. Before removing the b1 package I still need to look for any other users of it. The build must also include the viewbinding artifact. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child still fails on the first missing id, in the same order as before.